The command registration code in CommandManager, which builds command entries both for subcommands and for fallback commands, is harder to read than it needs to be. Each loop copies the manager's plugin field into a local variable that only one constructor call then uses, and one call carries a redundant cast. The code should be simpler to read, with exactly the same registration behaviour as today.

Both loops follow the same pattern. For the subcommand loop, `Platform plugin = this.plugin` is declared at the top of each iteration. After that the code only works out aliases through a switch on the name's hash code, with a fallback that builds a single alias from the strings table. The local is then read once, as the second argument to the `CommandEntry` constructor. The fallback loop does the same after it builds `fcs`. It also casts the new `CommandEntry` to `RegisteredCommand` before passing it to `addCommand`, which is probably redundant if `CommandEntry` is already a `RegisteredCommand`. That is worth confirming, but the cast is applied directly to the new `CommandEntry` and the subcommand path adds those objects to a collection it iterates as `RegisteredCommand`.

I'll remove both locals and pass `this.plugin` straight to the constructor, and I'll drop the cast. I'm not moving a single `plugin` local above the loops instead. That would still leave a name that adds nothing, and reading the field at the point of use is clearer. Nothing between the old local and its single use assigns `this.plugin`, so the value passed does not change. No other code needs to change. A test should check that the registered entries, meaning their names, aliases, plugin and the value 4, stay the same for both subcommands and fallback commands.